The blocked-users list adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. The same literal-string habit shows up elsewhere for intent actions. Framework strings should be referred to by their named constants, so typos can't slip through silently and lint stops flagging them.

In the blocked-list adapter's getView, when convertView is null, the code casts getSystemService("layout_inflater") to LayoutInflater and inflates setting_blockeduser_list_item. It works, because that literal is what the framework constant holds. But it is a hand-typed string. A typo would only show up at runtime as a null inflater, and lint warns about wrong-constant usage here. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Because the class extends AppCompatActivity, the bare getSystemService call still resolves to the activity.

I could switch to LayoutInflater.from(parent.getContext()) instead. That would change where the inflater comes from, though, and I want this to stay a pure constant substitution with identical behaviour. The same cleanup goes into the other activities that use literal action strings. A test only needs to check that the blocked list still inflates rows and binds profile images and names as before.